Several names in the URL configuration and networking code say something other than what they hold. The host lookup keeps its value in dHost. The scheme choice uses dIsHttpSecurity. The list that pairs a full URL with its HTTP method is called url2httpRequest. Worst of all, the receiver for connectivity changes tracks the network state in a flag named debugEnabled, changed through enableDebug and disableDebug. That reads as a debug switch, so anyone reading it misjudges what it controls. The names should state what the values mean, and behaviour must stay exactly the same.

In UrlConfig, the host method starts a local at "android.docs.example". It switches on a fixed confIndex of 1, so only case 1 runs, and it returns the same host it started with. The scheme method does the same with a boolean that cases 0 and 1 set to true, and it returns "https" or "http" plus "://" plus getHost(). The URL builder splits the key on an escaped '|'. It adds baseUrl plus the first part, plus pathString when that is not null. Then it adds the second part, so the list always has two items: URL, then method. None of this is wrong. The names dHost, dIsHttpSecurity and url2httpRequest are just unclear, and url2httpRequest suggests a request object when the list only holds a URL and a method string.

The bigger problem is in HttpManager. The static debugEnabled is really the last connectivity state the broadcast receiver saw. The receiver compares it to isConnected and only acts when they differ, which stops repeated broadcasts from restarting SocketService. Calling it "debug" invites someone to flip it for logging and quietly break that de-duplication. I'll rename the field to networkConnected and the setters to markConnected and markDisconnected, so the call site reads as recording a state. I'll also rename the receiver's intent1 to serviceIntent.

I could also remove the dead switches, since confIndex is fixed at 1, but that changes the code's shape. The other cases are the only record of the other hosts, so I'll keep this to pure renames. Leaving the known ArrayIndexOutOfBoundsException for a key with no '|' does not make it wanted. It is out of scope for this rename and should be handled on its own.

The public names matter most. debugEnabled, enableDebug and disableDebug are public statics, so every caller has to move to the new names, and I still need to search the whole project for other references, including Kotlin. The local renames in UrlConfig affect nothing outside their methods. Tests should pin down behaviour, not names. The host and base URL results stay as they are for confIndex 1. The URL builder returns two items, with pathString appended with no separator. The receiver toggles SocketService only when the connection state actually changes and push is open.